The account registration screen is hard to read and maintain. Its sign-up request, its result handling, the account-changed notifications and its error dialog all go through app-specific wrapper types and one-letter dialog builder calls whose meaning is unclear. The login and splash screens are being moved to call the standard reactive, HTTP, event-bus and dialog libraries directly. Registration should be moved the same way. A user should see no difference: the same request and retries, the same result codes and notifications, and the same white dialog with black text on errors.

Right now `RegisterAccountActivity` calls `ApiRequests.register(email, username, password, confirm)` and chains `.retry(7L)`. It subscribes on `BackgroundThreads.scheduler()`, observes on `MainThread.scheduler()`, and keeps the result in a `SubscriptionHandle` so onDestroy can cancel only the latest request. The success callback is a raw `ResultCallback`. It casts its argument to `ApiResponse` and passes `responseBody.body()` to `StringDecryptor.decryptString`. Account changes are posted through `EventHub.getDefault()`. The error dialog is built with `.e(Color.WHITE).b(Color.BLACK).a(messgae).c()`, and none of those names says what it does.

The underlying libraries are RxJava 1, OkHttp, greenrobot EventBus and MaterialDialog. The wrappers on top of them make this screen the odd one out, because Splash and LoginFragment are moving to the library types. So I swap each wrapper for the real thing. `Subscription` replaces the handle, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler helpers, `Action1` replaces the callback, `ResponseBody` replaces the response wrapper, and `EventBus.getDefault()` replaces the hub. The response text now comes from `responseBody.string()`. For the dialog I use the same mapping LoginFragment uses: `backgroundColor`, `contentColor`, `content`, `show`.

I could make the subscriber a typed `Action1<ResponseBody>` as LoginFragment does, but I'll keep the raw `Action1` with the explicit casts, as Splash does. That keeps the `call`/`handleResponse`/`handleError` structure unchanged and the change small. The cast only works if `ApiRequests.register` actually emits `ResponseBody`. That is probably true, since login and config go through the same class, but I still need to check its signature. The retry count of 7 and the main-thread observation must stay as they are, because the handlers show toasts and dialogs.

There are a few edge cases. `ResponseBody.string()` throws `IOException` and consumes the body, so it must be read exactly once. The existing try block already wraps the decrypt-and-parse step and its catch prints the stack trace. I still need to confirm that catch covers `IOException`, or the code won't compile. onDestroy has to call `unsubscribe()` on the new `Subscription` type, and I need to check how it currently cancels the handle so the null check and the method name still fit.

Moving from `EventHub` to `EventBus.getDefault()` matters only if every listener for `AccountUpdatedEvent` is registered on that same default bus. Other files are changing alongside this one, but I still need to check the subscribers, or the refresh events will be posted with nobody listening. With the wrapper imports gone, if no other code still uses `ApiResponse`, `BackgroundThreads`, `MainThread`, `ResultCallback`, `SubscriptionHandle` or `EventHub`, those classes can probably be deleted. That needs a search first.

A test should pin down the visible behaviour. When verification is required, a toast shows, a refresh `AccountUpdatedEvent` is posted, and the result is RESULT_CANCELED. Otherwise RESULT_OK is returned with the trimmed username and password extras, and two events are posted: the plain event from `notifyAccountChanged` and then the refresh event. The error dialog should show the message with a white background and black content text. The test should also check that a decrypted response with status 1 reaches the same branch as before, now reading the body through `string()`.